The data-binding classes, AlertListBinding among them, fill their static view-ID tables from R.ViewIds. That is not the nested class the Android resource system generates for view IDs. Those tables tie each android:id in a layout to its binding slot, so any wrong reference breaks the build or the view lookup for every screen that uses them. The bindings need to resolve their view IDs through the normal resource class, so the app compiles and each binding still finds its views under the same slot numbers as before.

In AlertListBinding's static block, a SparseIntArray named sViewsWithIds maps fourteen layout view IDs to slots 1 through 14. The IDs run from container1 through ivAlertFilter, searchview, pullToRefresh, alertListView and llNoData to filterFragmentContainer. Every entry is read from R.ViewIds. The constructor and the base class use this map to place each found view into a numbered slot. If R.ViewIds does not resolve to the generated view-ID class, nothing here compiles.

The fix is to point every key at R.id and leave the slot numbers alone. The slots have to match the casts in the constructors, as a comment in SquareOffItemBinding points out, so renumbering would break those casts without any compile error. I am changing the reference, not the mapping. I could add a ViewIds alias class that forwards to R.id, but that would keep a nonstandard name alive and hide the real cause. Using R.id directly is simpler.

The same pattern appears in many binding classes. Some name the map viewIndexMap or viewIdMap, and IndicesBinding uses the fully qualified com.cynolin.uao.R for one entry. Each of these needs the same edit, and I still need to search the whole project for any other R.ViewIds uses. The most useful check is a clean build with no R.ViewIds left. A test of the alert list screen inflating, with views such as alertListView and btnCreateNew resolving to the right slots, would also catch an ID that is missing from the layout.